OnboardingViewModel, like the other MviViewModel subclasses, extends the raw MviViewModel and starts its loader through the unclear androidx.lifecycle helper e0_2.g. Its state and event types go unchecked, and the call does not say what scope it uses. The view model should declare PaymentResultState and UiEvent as its type arguments and launch in a clearly named view-model scope.

OnboardingViewModel extends MviViewModel without type arguments. That means setState and anything else typed by state or event take raw types, so the compiler never checks that PaymentResultState is the state here. The loader is launched through e0_2.g(this), which is hard to read. It is used as the view model's coroutine scope, and that is what ViewModelKt.getViewModelScope stands for. The same pattern runs through the other view models (HomeViewModel, DetailViewModel, InvoiceViewModel and others), so I am fixing them all together and keeping one convention. I will parameterize with PaymentResultState and app.once.UiEvent, and swap e0_2 for ViewModelKt.

Behavior must not change. The launch stays last, so key and repository are assigned before PaymentResultLoader runs, and setState(new StateReducer(9)) still comes before it. In LocationStateViewModel, the super call passes LocationUiState, which does not match the declared type, so it has to become FinderSelectLocationState. A compile check is the main test. A quick test could also confirm that the loader still starts at construction and sees key set.